After a user answers an in-app checkpoint survey and taps done, relaunching the app asks the same survey again. An answered survey should stay answered, so the user is not asked again on later launches. Repeated prompts annoy users and can skew the collected survey data.

In InAppCheckpointFragment, the onSuccess callback of InAppSurveyView currently only adds a panel for inAppSurveyCheckoutFragment. Nothing records that args.checkpointSurvey was answered, so whatever queues checkpoints probably still holds it and shows it on the next launch. The natural fix is to drop the survey from the pending set at the moment it is answered. I do that through a CheckpointHandler.removeCompletedCheckpoint call before opening the checkout panel, rather than in onClose. onClose ends the flow without saving, and a dismissed survey should probably still come back later. The handler's storage and lookup need a look: removal has to outlive process restarts and match on the same identity the queue uses.

The comment above the InAppSurveyView call should also say that saving now drops the answered survey. In ToolsTest, after finishing with the done button and landing on basePanelFragment, a test should relaunch, wait about two seconds, and assert that the current destination is still basePanelFragment and not the survey.